In the video detail "more" sheet, the report and feedback actions are crossed. Choosing report opens the feedback flow, and choosing feedback opens the report flow. A matching mix-up exists in the item detail section. Each entry should open the flow its label promises, so that users' reports and feedback reach the right place.

In DetailVideoMoreDialog there are two handlers that each grab the parent fragment manager and then call reportDialog.showDialog with a ReportParams built from dialog.viewModel.feedItem. The first handler passes ReportParams.Type.FEEDBACK and the second passes Type.REPORT. That is backwards compared with the actions they are wired to. The fix is to swap the two type arguments. I could instead rewire which handler each menu entry calls. Swapping the enum values keeps the handler wiring and the dismissal order intact: showDialog happens first, then the sheet dismisses.

The generated ItemDetailBinding click case for the section calls sectionState.onFeedbackClick where it should call onReportClick, so I'll correct that too. That case probably comes from a layout binding expression, so the layout source likely needs the same fix. A test should tap each entry and assert that the ReportParams type received matches the tapped action.